The installWithDialogAPP hook in MATIHookConfig is meant only to log where an install call comes from and then let the original call through. Today it hands the arguments to a different app helper instead of the hooked SDK install method, so the intercepted install does not run as the SDK intended. It should forward to the original method.

The hook, annotated with @TargetMethod, logs the caller's stack trace and then calls PackageUtil.installWithDialog with the same context, channelInfo, path, param and extra. Its own comment says it only adds a log line and passes the arguments on unchanged. Forwarding to PackageUtil breaks that promise: whatever the hooked ZTSDKApiForInstall.installWithDialogAPP would normally do is replaced by the app's own helper. That helper may behave differently, and it may even route back into the hooked path. The hook should be transparent, so it must call ZTSDKApiForInstall.installWithDialogAPP itself with the five arguments. I still need to confirm that the hook framework does not turn this call back into the hook, because that would cause recursion.

The change is to swap the import of PackageUtil for ZTSDKApiForInstall, replace the PackageUtil.installWithDialog call with ZTSDKApiForInstall.installWithDialogAPP, and update the comment. The stackTrace parameter stays as it is and is used only for logging. Nothing else in this method changes. PackageUtil may still be used elsewhere, so it needs a search before I treat it as unused. A test should check that one invocation logs once and reaches the SDK method exactly once with the same arguments, with no recursive re-entry.